The helper object that drives live-room actions reaches user settings and locale checks through an older preferences utility. That utility is being replaced across the project by a different preferences entry point. While this helper keeps calling the old one, the project has two ways to read the same stored values, and the old class cannot be removed. Move every preference access in this helper to the current preferences entry point. The stored keys, default values and on-screen behaviour must stay exactly as they are today.

Right now LiveRoomActionHelper calls PrefUtils for every preference access and locale check. In sendLevelUpMessage it saves the user level through PrefUtils.setUserLevel and then rebuilds the room user. The slide animations, both the gift-banner one and createSlideInAnimation, call PrefUtils.isRightToLeftLocale to decide which direction the TranslateAnimation runs. showGroupInfoGuide uses PrefUtils to read and clear a one-time boolean in the "sp_select_language" file under "key_show_guide_group_information". Several big-gift result reporters put PrefUtils.getFunId into the "funId" field of the "event_big_gift_play_result" report.

The goal is to switch to the project's current preferences entry point, AppPreferences, so that PrefUtils can eventually go away. I am doing a direct one-for-one swap at each call site and keeping the method names and arguments as they are. I am not wrapping these calls behind a local helper, and I am not injecting a preferences object into this singleton. Either of those would change the structure for no gain and make the change harder to review. The receiver is the only thing that changes.

The swap only preserves behaviour if AppPreferences exposes setUserLevel, isRightToLeftLocale, getBooleanPref, saveBooleanPref and getFunId with the same signatures. They also need to read from the same underlying storage. I still need to check that, especially two things. First, getBooleanPref and saveBooleanPref should take the same file name and key and honour the given default, which is true for the group-guide flag. If they don't, a user who already dismissed the guide would see it again, or a new user would never see it. Second, isRightToLeftLocale should have the same meaning as before. An inverted or differently computed check would quietly reverse every slide direction in right-to-left languages.

The guide flag has an edge case I want to keep as it is. It is cleared before HighlightPro shows the guide, so a failure while showing does not trigger a retry. The order of the read, the save and the display stays unchanged. getFunId is only called while reports are being built. If it returns null or an empty value in some state, that should match the old behaviour, because analytics keyed on "funId" depends on it.

Other files probably still call PrefUtils, and the whole migration touches them too. Before deleting the old class I should search the project for remaining references, and check whether the old import in this file becomes unused once the calls are gone. Any test doubles or mocks that stub PrefUtils for these code paths need to be pointed at AppPreferences, otherwise they will stop applying.

Tests should pin down the following. sendLevelUpMessage should persist the level through the new entry point, so a later read returns that level. showGroupInfoGuide should show the guide on the first call and not on the second, and a flag written before the migration should still be honoured afterwards. The direction chosen for the slide animation should follow the RTL check for both an RTL and an LTR locale. The "funId" in a big-gift report should equal what the preferences entry point returns.